Two story-flow bugs: after the title music is paused and resumed, it should play again, and touching the king a second time while his story runs should leave that story going. The story test should cover both, so they stay fixed.

In the MIDI player, pausing deallocates and closes the player and sets it to null, but `playing` stays true. Resume then loads a new player, sees `playing` and skips `start()`, so the title music stays silent. I reset `playing` when closing, and set it only after `start()` returns, so a failed start does not leave it true. In the test I pause and resume right after the title appears, then check that `game.music.player` is STARTED.

For the king, the MapScene tile handler calls `dialog.enter2()` whenever the flagged row-15 tiles are touched. I guard that call with `stage < 10` and `!dialogOpen` instead of adding state to the dialog. To test it, I wait until the current scene is `game.resources`, then pause the game loop so it cannot move on. I call `isSolidAt` at (120, 235) and `onTileTouched` on the king's tile, and assert that the scene is still `game.resources` before unpausing and fighting.